The item measurement routine keeps its running content height in a local simply called `height`. In a class that also deals with heights as item state, that name is easy to confuse with the item's own height (it may shadow a member; that still needs checking). The same kind of clash is already being cleaned up elsewhere: in the menu list, a local clip size hid the stored screen size. We want the measurement code free of this ambiguity, with item sizes coming out exactly as they do today.

Right now the measuring method lays out the content inside the horizontal insets and sets `itemWidth`. It copies `contentHeight` into a local `height` and adds `labelHeight` when the label cannot sit beside the content. That happens either because the row is too wide or because the label's style flag 0x200 forces it onto its own line. When the label does sit beside the content, the local is raised so that it plus `verticalInsets` is at least `labelHeight`. That local then feeds `itemHeight` and both branches of the `backgroundHeight` calculation. The logic is sound. The problem is the name: a bare `height` in an `Item` reads like item state. If a member of that name exists, any later edit that drops or misplaces the local would quietly bind to it and still compile. That is the failure mode already visible in the menu list, where a local `clipWidth`/`clipHeight` hid the fields holding the screen size.

I am renaming the local to something that clearly means "the height accumulated so far". I prefer this to renaming a member, because the local is confined to one method and nothing outside depends on it. Each read and write has to move together: the label-below addition, the flag 0x200 addition, the minimum-height clamp, the `itemHeight` assignment and both `backgroundHeight` expressions. If any one of them is missed and a member named `height` exists, the code would still compile but compute wrong sizes. So I will go through them carefully rather than trusting the compiler.

Behaviour must not change. A test should measure items in three cases and check that `itemHeight`, `backgroundWidth`, `backgroundHeight` and `labelBeside` match current values. The cases are a label beside the content with the label taller than the content, the 0x200 flag forcing the label below, and a label that is too wide to fit beside the content.